The progress-row "clear all" handler uses a different code style from the other small listener classes in the file-list package, which makes the package inconsistent to read. Bring it into the shared style without changing what clicking "clear all" does.

Today ClearAllHandler is an AbstractAction that holds its ProgressPanel in a final field and declares a serialVersionUID. Its actionPerformed calls RemoveAllFiles on the view's script API. The sibling handlers (DetailsButtonListener, StatusViewHandler, RefreshTask, ProgressMouseHandler) are being moved to a common form: braces on their own lines, a non-final panel field, final constructor and method parameters, an @Override on the callback, and a descriptive event parameter name. ClearAllHandler should match them.

The behaviour stays exactly the same: the same panel.resources.view.getScriptApi().RemoveAllFiles() call. Without the explicit serialVersionUID the class falls back to a computed one. That probably does not matter, since nothing here is serialized, but it is worth a quick check. A test only needs to confirm that triggering the action still clears the whole upload list.